The video wallpaper service has fallen out of step with the classes it depends on. The play-item type, the surface renderer's drawer and the video decoder have all been reworked, and the service no longer builds against them. Nothing starts playback when the renderer reports that it is ready. The wanted result is that the wallpaper starts playing the current playlist item, or the bundled clip, as soon as its surface can draw. It should apply the stored brightness, placement, zoom and background colour, and decoder failures should still reach the service's error handling and show their message.

The engine builds its `SurfaceRenderer` in `onCreate` with an anonymous `RenderListener` whose body is empty. Nothing runs when the renderer signals that its surface is usable. The rest of the engine still talks to the drawer and decoder through their old surface. On the drawer it calls `setBaseScale`, `fitScaleX`/`fitScaleY`, `setBackgroundColor`, `zoom` and `updateMatrix`. On the player it uses `path`, `statusListener` and `onStatus`. `PlayItem` is imported from `model`. Those classes now expose different names. The play item lives in `u3`, the drawer takes `initQuad`, `scaleX`/`scaleY`, `setClearColor` and `scale`, and the decoder takes `dataSource` and a `listener` whose callback is `onError`. So I have to move the service across rather than keep the old names alive.

The functional gap is the ready signal. The renderer owns the surface texture the decoder draws into. Starting playback before that exists has nowhere to send frames. I'll override `onReady` in the listener and call `startPlayback(true)` from it, so the first load happens once the drawer can actually receive video. I still need to check which thread `onReady` is called on. `startPlayback` creates the player, touches the drawer and may show toasts, so it must be safe to call from there.

For fitting, `updateScale` keeps its logic and its guard. It returns early when any of the four dimensions is zero or the renderer is still null. It now resets the quad through `initQuad(1.0F)` and writes `scaleX`/`scaleY` instead of the fit fields. The doc comment's example moves to the new names. A 1080x1920 video on a 1080x2160 screen still gives 1.125 on X and 1 on Y. The axis choice still compares the video's height/width ratio against the screen's.

`updateMatrix` no longer exists after the drawer's values are set. I'll call `renderer.requestRender()` instead, on the assumption that the drawer builds its transform during drawing from `offsetX`, `offsetY` and `scale`. That assumption is worth confirming in the drawer. The alternative the code suggests is keeping a separate matrix rebuild. That would reintroduce the state the reworked drawer removed, so I'll go with a redraw. The later method that copies offsets and scale into the drawer only sets fields, as it did with `zoom`. Brightness still maps 0–100 to 0–1. The background colour still defaults to 0xFF1A1A26 under "背景颜色". Offsets and zoom are still read per wallpaper and per aspect-ratio key.

On the decoder side, the listener becomes `player.listener` with `onError(int code, String msg)`. The body stays as it is. Code 555 restarts at most once per visible period while the screen is on, and other codes surface their message. The data source goes into `player.dataSource`. The `VideoDecoder.StatusListener` type name itself is unchanged.

Tests should drive the engine the way the system does: create it, call `onCreate`, give the drawer a surface texture, then fire the ready callback. With an empty playlist, the player's data source should be the bundled clip under `none_wallpaper`. A stored brightness of 40 should land as 0.4, and a stored zoom should land on `scale`. A 64x128 clip on a 1080x2160 screen should leave `scaleX` at 1, and the player should be playing. A second test should load a file with no video track. The error should travel through the listener and show the toast "本设备不支持该视频:1".